The rules panel misbehaves in several small but confusing ways. If loading rules fails at startup (for example when "rule.package" is unset), the business object tree is never loaded either. A newly assigned rule is appended below the inherited ones instead of with the class's own rules. Duplicate rules from the classpath are not recognised, so they can show up twice. A rule that cannot be found on a superclass is removed from the wrong class. A half-finished delete leaves a stale tree entry, and rules added at refresh time always look assigned. All of these should reflect the real state.

At the moment the static initializer builds `modelAllRules`, then calls `loadRules` and `loadBusinessObjects` inside a single try. Any exception from `loadRules` jumps straight to the outer catch, so `modelBusinessRuleObjects` stays null. The comment in `loadRules` says this is what happens when "rule.package" is missing: the `StringTokenizer` throws. Those two loads do not depend on each other. I will give `loadRules` its own try/catch that prints the stack trace, so `loadBusinessObjects` still runs. Both comments need updating to say that only the rules are skipped.

When a rule is assigned, it is registered with `RuleEngine` and then appended to `modelAssignRule` as a non-inherited `InheritedRule`. The list seems to hold own rules first and inherited ones after, so appending puts a new own rule below the inherited block. Re-sorting the whole list would be heavier than needed. I will scan from index 0 while the element's `isInherited` is false and insert at the first inherited entry, or at the end. The cast assumes every element is an `InheritedRule`, which the existing `addElement` call suggests is true.

The duplicate check in `loadRules` compares `aChild.getUserObject().getClass()` with `rule.getClass()`. The user object of a leaf is a `RuleAssignedTreeRenderer.AssignedRule` wrapper, so that comparison probably never matches and duplicates get inserted. I will unwrap it: check that the user object is an `AssignedRule`, then compare `aRule.getClass()`. The `instanceof` guard matters because package nodes among the children probably hold something else.

`fireMissingRuleFound` deletes the repository entry using `getCurrentClassName()`. The lookup that calls it walks a class `cls`, and that may be a superclass when the rule is inherited, so the delete targets the wrong class. I will add an owner class name parameter and pass `cls.getName()` from the `ClassNotFoundException` handler. The method name still comes from the selected method, as the comment says. I should check that there are no other callers of this method.

In the delete path, the class file is removed first. If the source then turns out to be read-only, the method shows a message and returns false, but the class file is already gone, so the tree node points at a rule that can no longer load. I will remove the node from `modelAllRules` before returning, even though the method still reports false. The comment should describe this case.

The refresh path that inserts a new leaf at index 0 always builds the `AssignedRule` with `true`. That leaf may not be assigned anywhere. I will ask `RuleEngine.getClassMethodForRule(className)` and treat a non-empty result as assigned. If that call throws, I print it and default to false, so the refresh still completes. The comment above the tree walk needs the same correction.

Tests should cover these cases:
- With "rule.package" unset, the business object model is still built.
- A rule assigned while inherited rules are present lands just above the first inherited entry, and lands at the end when there are none.
- The same rule class in two packages, or loaded twice, appears once.
- A missing rule found on a superclass is deleted under that superclass's name.
- A read-only source file after a successful class delete still removes the tree node.
- A rule inserted during refresh shows as unassigned when the engine reports no class/method for it.